The "my works" screen talks to its top bar and to the storage-permission library through calls whose meaning is unclear, such as `t`, `f`, `q`, `k_2.n`, `h`, `i` and `k_2.d`, with a callback of type `e_2` that has methods `a` and `b`. Nobody can tell what these do without digging, and the screen will not build against the libraries' public APIs. It should use the normal QMUI top-bar calls and XXPermissions calls. Behaviour must not change: the title stays "我的作品", back closes the screen, and the delete icon stays in the top bar. Both lists load when storage access is fully granted and are cleared when it is refused.

Today `initView` sets the top bar with `t("我的作品")`, attaches `finish()` to whatever `f()` returns, and adds the delete icon through `q(R.mipmap.ic_my_work_delete, R.id.top_bar_right_image)`. For storage it builds a request with `k_2.n(this)`, passes `f_2.a.a` to `h`, and starts it with `i`. The `e_2` callback loads both `WorkFragment`s when `a` is called with `all` true, and clears both in `b`. A separate override, `reloadFragmentsIfGranted`, checks `k_2.d(this, f_2.a.a)` and reloads without asking again. It is unclear what these single-letter names stand for. The sibling screens are moving to `setTitle`, `addLeftBackImageButton`, `addRightTextButton` and `XXPermissions.with(...).permission(Permission.Group.STORAGE).request(...)`, so this screen should match them.

The mapping follows from how each call is used. `t` takes the title string, so it becomes `setTitle`. `f` returns the clickable back view, so it becomes `addLeftBackImageButton`. `q` takes an image resource and an id, so it becomes `addRightImageButton`. On the permission side, `k_2.n` becomes `XXPermissions.with`, `h` with `f_2.a.a` becomes `permission(Permission.Group.STORAGE)`, and `i` becomes `request`. The callback becomes `OnPermissionCallback`, with `onGranted(permissions, all)` and `onDenied(permissions, never)`, and `k_2.d` becomes `XXPermissions.isGranted`. I am keeping the step-by-step builder on a local variable rather than chaining it like the new tool base class does. That way the rename stays mechanical and the existing comments still sit where they belong.

The reload hook is also renamed, to `onPermissionGranted`. It still calls `super` first and still checks the permission before loading, so it never prompts. I still need to confirm that the shared `BaseActivity` actually declares `onPermissionGranted` as open; otherwise the `override` will not compile. The new override uses `List<String>?` for the parameter, while the tool base class uses `MutableList<String>?`. Both should be accepted against the Java interface, but the compiler needs to confirm that. `super.onDenied` now runs the library's default denial behaviour, which I should check does nothing unwanted here.

A test should pin down the observable behaviour. When every storage permission is granted, both fragments get `loadData`. When access is denied, both get `clearData`. The reload hook loads only when the group is already granted and shows no prompt. The top bar should show the title, a back button that finishes the screen, and the delete image under `top_bar_right_image`.